The background method in ThumbnailLoadTask names its argument array `voids`, which is misleading: it actually carries the URIs of the thumbnails to load. This fits a wider cleanup where placeholder parameter names are replaced with ones that say what the value holds, so the code reads honestly.

Today `doInBackground` takes an `Object[]` named `voids` and, in both the mode 0 branch and the default branch, casts it to `Uri[]` and uses only the first element. The name suggests the task takes no input, which is the opposite of what happens. I want to rename it to `params`, the usual name for AsyncTask arguments. The two casts that read it need the new name too. Nothing else in the method depends on the name, so behaviour stays the same. I considered `uris`, but that name is already used by the local variable in the mode 0 branch.

The same kind of rename is being applied across other classes: cache key and value parameters, adapter callbacks and consumer arguments. I am keeping this file consistent with that work. This is a pure rename, so no new test is needed beyond the project still compiling. Existing thumbnail loading, and caching on success, should behave as before.